Several tests in UpdateDialogTest repeat the same multi-line step. It confirms the mobile-data question that comes up before a download starts, by finding the "立即更新" text in the latest dialog and clicking it. The step is copied into four tests almost word for word. That makes the tests harder to read. It also means that any change to how this question is answered has to be made in four places. I want that confirmation step written once and reused by every test that needs it, with no change to what any test checks.

Today the optional-update test and three other tests each tap the button on the mobile-data confirmation dialog by hand. They all do the same thing. They take the decor view of a dialog, collect its TextViews through UiWait.views, filter with the existing says helper for a view whose text starts with "立即更新", take the first match and call performClick. The first test holds the dialog in a local variable called ask, because it also checks the "检测到您当前的网络为移动流量" message and later asserts that the dialog is no longer showing. The other three go straight to ShadowDialog.getLatestDialog().

I plan to move this step into a private static helper in the test class, updateOnMobileData, with a short doc comment. It will always read ShadowDialog.getLatestDialog(). I considered passing the Dialog in as a parameter, since the first test already has ask. That would force the other three tests to fetch the dialog themselves just to pass it along, which brings back the noise I am trying to remove. In the first test, ask and the latest dialog are the same object at that point, because nothing opens another dialog between the assertion and the tap. So dropping the parameter does not change behaviour. That test keeps its own reference to ask for the message check before the tap and for the assertFalse(ask.isShowing()) check after it.

One edge case is that findFirst().get() throws if no view says "立即更新". That is the same failure as today, and it is the right outcome, because a missing prompt should fail the test. I also need to be sure the latest dialog really is the confirmation dialog and not the update dialog itself. In the other three tests the tap comes right after button.performClick(), which is what brings up the question, and in the first test the message check on ask shows it is the confirmation, so the latest dialog is the confirmation each time.

No production code changes, and nothing else needs updating. What the tests check stays exactly the same: the first test still verifies the prompt text and that the dialog closes, and the others still wait for "下载中", "点击安装", or the "下载失败，请重试" toast. Running the class after the refactor should give the same results as before.